When the customer picker runs its flagging pass for the SMS or mail mode, a member with no MOBIL or no EMAIL on record crashes it. Such members should just count as unreachable, with their flag set to "0", while the other members are flagged as before. Both copies of the picker need to behave the same way.

In CopyOfDEMO, the loop over the cursor sets a flag for each customer. What the flag means depends on dismode. Mode 1 calls getString on MOBIL and checks that its length is at least 10. Mode 2 does the same for EMAIL but needs a length greater than 10. getString returns null for a NULL column, so calling length() on it throws, and the whole pass dies on the first member without a number or address. The comment above even says so. I want a null value to fall through to the else branch and put "0". The simplest fix is a null check in front of each length test, so the existing thresholds stay exactly as they are. I'm leaving the album branch in mode 0 alone because it takes a different path through PIC and File.

CustActivity has the same two conditions and gets the same guard, along with its comment. A test should insert a member with only TR, CUSTNO and CUSTNAME and reset S1 and M1. It should then run the SMS pass through CustActivity and the mail pass through CopyOfDEMO. Each activity should finish without crashing, and only M001 and M002 should end up flagged.